The two selection handlers in the room beauty settings popup are hard to read. Their local text views have names like mResult1TextView, which suggest member fields and say nothing about which label each one is. The level handler also looks up the selection border by id, although the class already holds that view and the type handler uses it directly. Anyone changing which label lights up has to cross-check ids to follow the code. I want both handlers to read clearly and consistently, with behaviour left exactly as it is. This is part of a general tidy-up of the room UI code.

Both handlers work the same way. The level handler sets mBeautySelectedIndex, and the type handler sets mBeautyType. Each then detaches mSelectedBorder and re-adds it to the container. It clones that parent's ConstraintSet, clears R.id.selected_border, and pins its four edges to the chosen item. The chosen label gets Color.WHITE and the other two get Color.argb(128, 255, 255, 255). The level handler also moves mSeekBar to the stored value times 10. The logic is fine. The problem is how it reads.

The local text views are named mResult1TextView, mResult2TextView and mResult3TextView in both methods. The m prefix is used in this class for fields, so these locals look like state they are not. The numbers also hide which label is which: in one method the first is beauty_text, in the other it is smooth_type_text. I'll name each one after the view it holds: beautyText, whiteText and ruddyText in the level handler, and smoothTypeText, natureTypeText and nazyTypeText in the type handler. Then a line like whiteText.setTextColor(Color.WHITE) explains itself in the branch for index 1. I'm keeping the odd "nazy" spelling because it matches the layout id.

The level handler also fetches a second reference, selectedBorder, through findViewById(R.id.selected_border) and uses its parent for clone and applyTo. The type handler just uses mSelectedBorder.getParent(). Right after the re-add, mSelectedBorder sits in the container and its id is the one the ConstraintSet edits, so the lookup probably returns the same view. I still want to check that nothing else in the content view carries selected_border, since findViewById returns the first match. If the id is unique, dropping the lookup and using mSelectedBorder in all three branches is the right fix. It makes the two handlers match and removes a second name for one object.

I'm not taking on the bigger refactor the code seems to invite. The three branches in each method differ only in the anchor id, the seek bar value and which label is white. A helper taking an anchor id and a label array would collapse them. But that changes structure, not just names, and review is simpler if this pass stays behaviour-neutral. The save and notify paths stay exactly as they are. The existing comments about the border's anchors, about SeekBar not calling back when progress is unchanged, and about the type handler always saving are still accurate and stay. The new local names must not clash with any field, which a compile will not catch.

Nothing outside this file depends on these locals, so no callers change. The other room files get the same kind of tidy-up in this pass: redundant findViewById casts dropped, Color constants instead of hex literals, and clearer names such as the exit animation in PopupViewController.dismiss.

The tests should pin down the visible result for every branch of both handlers. After selecting level index 0, 1 or 2, exactly the matching label should be white and the other two half-transparent. The border should be anchored on all four edges to beauty, white or ruddy. The seek bar should show the stored level times 10. The type handler should behave the same way for the smooth, nature and nazy items. Running these before and after the change, together with a quick manual look at the popup, should show no difference.